Sometimes a user answers the last quiz question and then leaves the screen before the server has graded the test. When that happens, the result arrives after the screen has stopped. The flow then fails to close the quiz or to show the completion dialog, and the step that opens the warning dialog has the same weakness. The user comes back to a stuck quiz, or the app crashes.

When the user returns, the quiz should be closed and the completion dialog should be showing. A flow whose screen is destroyed should also stop its pending work and release that screen.

TestFlowManager opens its dialogs with DialogFragment.show. When the pass report comes back, it closes the testing dialog with dismiss, and it does the same on a request error. Both calls commit fragment transactions the ordinary way. If the activity has already saved its state, the fragment manager rejects those commits. The grading response is observed on the main thread, so it can easily land after onSaveInstanceState when the user leaves right after the last answer. The first check request that leads to TestWarningDialogFragment1 can also answer late in the same way.

The fix I want is to commit these transactions allowing state loss. The warning and completion dialogs will be added through a transaction with commitAllowingStateLoss, and the testing dialog will be closed with dismissAllowingStateLoss. I also considered tracking whether state has been saved and replaying the step on resume. That adds bookkeeping to a singleton that already holds the activity and fragment manager. It also gains little: if the process dies, losing a transient dialog only means the user restarts the flow. The isAdded guard before dismissing stays, because the user may already have closed the dialog by tapping outside.

Because the manager is a singleton holding the activity, a screen destroyed mid-request would keep the subscription alive and the activity referenced. I'll register a lifecycle observer in start. On ON_DESTROY it clears the disposables and nulls activity, fragmentManager, listener and testingDialog. It only does this if the owner is still the current activity, so that a newer start is not wiped out by an older screen. This casts the activity to LifecycleOwner. AppCompatActivity qualifies, but every caller of start probably needs a check.

In the test class, the option-picking loop of the existing quiz test becomes a small answer helper, so that a second test can drive the quiz the same way. The new test signs in, clears passed_tests for the user and starts the flow on a plain AppCompatActivity. It accepts the warning and answers the first four. Before the final submit it resets RxAndroidPlugins, so that the grading result probably waits on the main looper instead of running inline. Then it pauses the screen, saves state and stops it, and idles while the result arrives. Finally it restarts and resumes.

The test pins two things down. TestingDialogFragment must be gone. TestCompleteDialogFragment must exist, and its dialog must be showing. Together these prove that both the dismiss and the show survived the saved state.